On the product settings screen, searching works when a query is typed: it returns to the product list and narrows it. Scanning a barcode from the same search screen does not. The scanned code is searched inside the search screen itself and never reaches the product settings list, so the list is not filtered. Scanning should behave the same as typing for this caller. It should return to the product settings list and narrow it to matching products, so staff can find an item by scanning its code.

In SearchFor.onActivityResult, when the request is bottomscan and data comes back, the scanner's "result" string is only passed back to the caller when AllData.SearchForBackActivity equals "SPList". In that case the value goes into AllSanpDate.SPListsp_query and is returned under the "data" extra. Every other caller, ProductSettings included, searches inside SearchFor. The comment there admits the typed paths already hand the value back to ProductSettings, so the scan path has simply fallen out of step with them.

The smallest consistent fix is to widen that condition so "ProductSettings" takes the same branch as "SPList". It then sets SPListsp_query and returns the value the way the typed path does. I could instead copy the search-here logic into ProductSettings, or add a separate branch for it. But that would create a third behaviour when the typed paths already define the expected one. I also update the comment so it no longer claims ProductSettings searches in SearchFor. Reusing SPListsp_query for ProductSettings probably matches what the typed path does, but I should confirm ProductSettings reads the "data" extra (or that field) in its own onActivityResult. A null data intent still skips the branch as before.

The test goes in GoodsTest. It grants the camera permission, signs in, and builds ProductSettings, confirming "藿香正气水" is listed. It taps ll_top to open SearchFor, then taps ll_tab1img3 to open CaptureActivityNew, and calls onScanQRCodeSuccess with "板蓝根". It then returns through SearchFor to ProductSettings. The test should wait until the list shows "板蓝根颗粒" and no longer shows "藿香正气水". That proves the scan reached the list and narrowed it, rather than being searched in SearchFor.